The pulse section cards render wrongly, and the pulse's page of today may crash. A section card currently draws its first value as a subtitle beneath the title, when it should be an optional line above the title. It also treats its content as either a column-scope body or a plain body, depending on a runtime check. The radar and hours contents are plain (composer, changed) bodies. Section cards should look and behave like the pulse's other section headers, and opening today's page, with its forecast and revenue cards, should render them without writing a crash log.

Today CardBodyLambda handles two kinds in its invoke. Kind 27 shows the error text and a retry button that reloads the resource. The fallback branch, used for kind 28, reads first as a subtitle and second as the title. It draws the title in typography.title, then the subtitle in typography.caption when it is non-null. It then casts third to gq0 and either calls it as (composer, changed & 1) if its block is a Function2, or as (scope, composer, changed & 14) otherwise. That reading of the three values is probably wrong: first is the optional line above the title, not a subtitle below it. The instanceof guess on the content is fragile and is probably where today's page goes wrong. RadarContent and ShiftLambda are becoming plain Function2 bodies, so only the (composer, changed) shape has to work.

ComposeLambdaDispatcher kind 28 already takes exactly these three values and lays out a section header with its content. Rather than fix the layout in place and keep two copies of the same header in step, I hand kind 28 straight to new ComposeLambdaDispatcher(first, second, third, 28) and return its result. I do this at the very top of invoke, before the composer.S skip check. That way the dispatcher runs its own skip logic on the original composer and changed arguments instead of a second, doubled check. Kind 27 stays as it is, so the now-unused Function2 import and the subtitle/content code go away. The class comment should describe kind 28 as forwarding. The typography guess should narrow to kind 27.

A null first value is now the dispatcher's concern, and that still needs a look to confirm it handles null. The test for the page of today should keep checking that "Прогноз на конец дня" and "Выручка за день" appear. It should also assert that no crash log exists after the page is drawn.